The StringUtils helpers carry wrappers that nothing in the app calls any more: chunked, clamp and replaceRange. The same kind of dead code sits in the other utility classes. It should be cleared away so the helper classes hold only what is actually used and stay easier to maintain.

StringUtils is a thin set of static wrappers over Kotlin's StringsKt, plus a float clamp that calls RangesKt.coerceIn. Three of these, chunked(int, String), clamp(float, float, float) and replaceRange(String, int, int, CharSequence), probably have no callers left. Keeping them leaves surface that looks supported but is never used. clamp is also the only reason the file imports RangesKt. Once it goes, that import goes with it, and the remaining methods depend only on StringsKt. I'm deleting the methods outright rather than deprecating them, because these are internal helpers and not a published API.

This is part of a wider sweep. The same pass removes RangeUtils.coerceIn, StringBuilderHelpers.appendAndBuild, and several ComposeUtils and Animate helpers that appear unused. Before deleting, I still need a project-wide search for callers of each one, including reflective or Kotlin-side uses. There is no behaviour to test. A clean build of the whole project is the check that matters.